When a passenger books a ride for later and pays by card with a bank challenge (3-D Secure), nothing confirms what happens once the bank approves the payment. The expected outcome is that the ride is held by the backend as an upcoming booking and the passenger is taken to their booking history, not left on the payment page or sent into the live-ride flow. This path should be covered end to end, next to the existing book-now cases, so that a regression in the prebooked path is caught.

The payment authorization tests share one helper, `bookNow`. It signs in at Westminster, sets Baker Street as the destination, waits until the "sedan" offer and the `_3ds` card are on screen, and taps the book-now button. It then waits for navigation to reach `nav_graph_booking_booking_payment_authorization`. Every scenario therefore books immediately. There is no way to run a prebooked ride through the 3DS page, so the way authorization ends for a later ride is not pinned down at all.

Rather than write a second, mostly duplicated helper, I'll give `bookNow` an optional `pickupTime`. When it is null, the helper still taps `booking_screen_button_book_now`, so the existing tests keep running unchanged. When it is set, the offer's pickup date has to change before the tap. Driving the date picker through Compose would be slow and fragile. The offer screen's state lives in `OfferViewModelImpl`, which I can get from the activity through `ViewModelProvider`. Its `bookingRequestSender` is probably also a `BookingDateSaver`, so I can cast it, save the time and then call `fetchDate` so the screen picks up the new date. `save` is probably a suspend function, so the call goes inside `runBlocking`. Once the date is set, the button label should switch to `booking_screen_button_book_prebook_state`, and the helper taps that text instead.

For the time itself I'll use now plus one day. That is far enough ahead that it can't be read as an immediate booking, whatever the clock or zone. The fake backend has to hand back an `UPCOMING_BOOKING` status for a prebooked ride. The authorization view model has to react to that status by opening history. Both probably need a look, and the rules test for the statuses the page polls sits close to this work.

The new test answers the bank challenge with success and books for tomorrow. It then asserts two things. The next activity to start, within 10 seconds, must be `HistoryActivity`. The server's current booking must also have the status `UPCOMING_BOOKING`. Checking both covers what the passenger sees and what the backend holds.